The enum that records whether a session's data came from a PC Bluetooth stream or from an SD card is named as if it described a device's configuration. That misleads anyone reading the database, playback and processing code, where it is really used to pick table names, timestamp channels and write paths by where the data came from. I want the type to carry a name that says it is the recording source, used consistently in every file that refers to it. Constants, short names, display names, keys and therefore table names must stay exactly as they are.

Right now `DeviceConfig` is imported across the database recorder, `DataProcessingManager`, `SessionDataProcessor`, `PlaybackDevice`, `RecordingSegment` and `ProcessDataProgressPanel`. Its constants are `PC_BT` and `SD`. In this class it is the type of `connType`, which defaults to `PC_BT`. That field decides whether `api.setOrigin(origin)` is applied in the constructor. It also drives `writeMatrix`, which routes to `writeMatrixPc` or `writeMatrixSd`. It is passed into `DatabaseHandler.getTableName` and `api.addAggregatorColumns`. None of these uses is about configuring a device. They all branch on where the samples were recorded.

The cause is only the name. Readers see "config" and expect settings such as sample rate or enabled sensors. The code itself calls these values "data source" and "connection type" in variable names and comments. I'm renaming the type to `RecordingSource`, which matches how the code already talks about it. One alternative would be to leave the type alone and rename the variables instead, because `connType`, `deviceType` and `configType` are also inconsistent. But the type is the one thing shared by every file, so fixing it clarifies all call sites at once. Renaming the many local and field names would widen the change for little gain, so I'm leaving `connType`, `deviceType` and `dataSource` as they are for now.

The rename must not change behaviour. The enum keeps the same constants and the same `getShortName`, `getDisplayName` and `getKey` results. Those values feed `RecordingSegment.btSuffix` and `sdSuffix`, the "DATA SOURCE" column labels, the key comparison in `ProcessDataProgressPanel`, and the table names built by `getTableName`. If any string drifted, existing databases would no longer line up with the names the code builds. The `writeMatrix` logic stays the same: `PC_BT` and `SD` write through their own methods and any other value writes nothing. Origin is likewise applied only for `PC_BT`.

Two spots need care beyond a text replace. `RecordingSegment` is `Serializable` and has a public `deviceType` field of this enum type. Java serialization of enums records the class name, so previously serialized segments would probably fail to deserialize after the rename. I still need to check whether segments are ever persisted that way. The second spot is `DataProcessingManager.submitTasks`, which iterates raw `LinkedHashMap`s with unchecked casts to `Set<RecordingSource>`. The compiler won't catch a caller that still fills those maps with something else. Whoever builds that map needs a look, and so do any reflective or string-based lookups of the old class name.

The other changes needed are the enum's own source file, renamed along with its class declaration, and every import and signature that uses it. That covers the constructors of `SingleTrialShimmerBTDatabase`, `SessionDataProcessor`, `PlaybackDevice` and `RecordingSegment`, plus the private helpers `configureAggregator` and `registerAggregatorBuffer` here. The comment in `RecordingSegment` about suffixes should say "source" rather than "configuration".

A test should pin down that `getTableName` returns identical strings for `PC_BT` and `SD` with `CalibrationMode.CAL`. It should also check that `btSuffix` and `sdSuffix` and the display names are unchanged. It should verify that `writeMatrix` still dispatches `PC_BT` to the PC writer and `SD` to the SD writer. Finally, `PlaybackDevice` should still treat `System_Timestamp` as the timestamp for `PC_BT` and `RealTime` for `SD`, calibrated only.